The creative tab registration in the mod's main class wraps TELEPORT_STAFF.get() in explicit ItemLike casts, for both the tab icon and the displayed item list. These casts are redundant noise, and they pull in an import used only for them. The tab should be registered cleanly, with unchanged behaviour.

The "teleport_tab" supplier builds a CreativeModeTab with a title of "Harya Teleport Mod". It uses TELEPORT_STAFF.get() twice: once to construct the ItemStack for the icon, and once inside the display-items lambda passed to output.m_246326_. Both calls are cast to ItemLike. Elsewhere the class uses Item, so TELEPORT_STAFF is probably a registry object whose get() returns an Item subtype. Item already implements ItemLike, so both the ItemStack constructor and the output method accept it directly and the casts do nothing. I still need to confirm the field's declared generic type. If it were declared more loosely, the casts would be needed.

I am removing both casts and the ItemLike import, which nothing else in the file appears to use. I am keeping the builder method names as they are. They are unclear, but renaming them is out of scope. No test should show any difference: the mod should still compile, and the tab should show the staff as its icon and as its only listed entry.